Calling getEditableAccess on an AccessProfile changes the cached per-library editor access. Libraries that appear in both the editor and manager views get manager entries added to the editor set. The editor view must stay unchanged by this call, and repeated calls must return the same union.

The union step loops over the manager entries. When the key is already in result, it takes the set stored there and calls addAll on it. The Javadoc says the value sets in the returned map are the cached instances, so the set in result is probably the cached editor set itself. That means every merge writes the manager's entries into the editor cache. Afterwards, any reader of the editor view sees manager entries for that library, and the cache no longer reflects editor access.

My fix is to copy only when a merge happens. I will build a new HashSet from the existing value, add the manager's entries to it, and put the copy back into result. Keys that appear in only one view keep the cached instance, as they do now, so there is no copying cost in the common case. This needs the HashSet import. I will also update the Javadoc so it says merged value sets are new sets and the others are still the cached instances.

A test should set editor {lib1=[A]} and manager {lib1=[B], lib2=[C]}. It should check that the result is {lib1=[A, B], lib2=[C]}. It should check that the editor view for lib1 is still [A] and the manager view is unchanged. It should also call getEditableAccess a second time and check that the result is the same.